The NBT code for large stacks passes raw numeric tag-type ids: 10 for the compound list and 99 for "any numeric". A reader has to know vanilla's tag ids to follow it, and comments have to explain the numbers. Please make these type checks self-explanatory while keeping the saved data and the loading behaviour exactly the same.

Right now `LargeStackItemHandler.serializeNBT` and `deserializeNBT` fetch the "Items" list with `func_150295_c("Items", 10)`. `LargeStackNbt` checks `LARGE_COUNT_KEY` with `func_150297_b(..., 99)` in both the read loop and `withLargeCount`. Comments sit next to these calls explaining what 10 and 99 mean, and that is a sign the numbers alone don't say enough. Forge already ships named constants for these ids in `Constants.NBT`. `TAG_COMPOUND` and `TAG_ANY_NUMERIC` map directly onto the two uses, so I'll switch to those rather than define private constants of our own. Once the names carry the meaning, the explanatory comments can be cut down.

The values stay identical, so the on-disk format and the loading logic don't change. The test's lookup of "Items" with 10 should use the same constant so it reads like production code. Its assertions about "Count" being 1 and small stacks lacking `LARGE_COUNT_KEY` should keep passing unchanged. I'll probably search the rest of the project for any other literal 10 or 99 passed to these NBT methods.